Numeric rating questions in a form never appear: the form dialog builds views for text areas, single-line inputs and page breaks, but a NumericRating layout is skipped, so users cannot answer rating questions. The handler written for these layouts also calls the rating component and the list entry type with argument names that no longer match their parameters. I want numeric rating layouts rendered like the other field types, with title, required marker, tooltip, theme, validation errors, initial visibility and hidden-count bookkeeping, and reused on re-render without duplicate entries.

The handler has two paths. When a component for the layout already exists, it casts it to NumericRatingComponent and reapplies the theme, title, tooltip and attributes, passing resetComponents through. Otherwise it builds a new NumericRatingComponent, configures it the same way with the reset flag fixed to true, counts it as hidden if checkComponentVisibility() is false, and adds a LayoutIDAndViewComponent that carries the layout id and the current language variable name. The logic looks sound. The problem is the call sites. They call initTooltipLogic and use named arguments such as darkModeOn, layoutProperties, formErrors, isNumericRating, key, component and languageType, which probably do not match what the component and the list entry declare now. With Kotlin named arguments that mismatch breaks the build, which is likely why the dialog never dispatches NumericRating layouts.

I'll bring the handler in line with the real signatures rather than renaming the parameters to suit it. Other handlers probably already use these signatures, so changing them would spread into TextArea and SingleLineInput. That means setTheme with a positional argument, setTooltip in place of initTooltipLogic, and setAttributes with properties, errors and reset. The constructor takes viewGroup, layoutID, onClicked, isVisible, type and componentIndex, and the list entry takes layoutKey, viewComponent and lastValue. I still need to confirm each of these against the declarations. The isVisible argument gets hideOnInit, which reads the opposite way round, so I need to check how the component interprets it before I trust that initial visibility comes out right. The comment that names isNumericRating will be stale once the parameter is reset, so I should update it.

In MainFormDialogFragment, the layout when-block needs a NumericRating branch. It calls vm.onLayoutChanged with the layout id and a NumericRatingLayoutHandler built from binding, viewComponentList, layout, the fragment and the loop index i. The index matters because it becomes componentIndex. The reuse path still force-casts, so a null or mismatched component under that id throws. I leave that as it is, but the caller has to choose reuse only when the entry really holds a NumericRatingComponent.

Tests should render a form that contains a NumericRating layout and check three things. One entry keyed by the layout id goes into viewComponentList, and its lastValue equals the language variable name. The hidden count goes up by exactly one when the component starts hidden and stays the same otherwise. A re-render with reuse adds no second entry and passes resetComponents through to setAttributes, while a fresh build always passes true.